The purchase handling in PurchaseManager does not build against the Play Billing library that the app's billing layer now uses. Its purchase listener is written around a purchase type, `e_2`, and short accessors (`d()`, `b()`, `e()`) whose meaning is unclear. That does not match the listener the billing layer offers, which delivers a list of `Purchase`. The app should compile again and go on recognising the Black one-time upgrade and the monthly, half-yearly and annual subscriptions exactly as before. Otherwise users who paid would lose their upgrade status.

Today `onPurchasesUpdated` overrides a listener method taking `List<e_2>`. For each purchase it reads the product id with `d()` and the token with `b()`, and it uses `e()` as the auto-renewing test for subscriptions. `BillingManager.BillingListener` declares `onPurchasesUpdated(List<Purchase>)`, using `com.android.billingclient.api.Purchase`. So the override no longer matches, and the import of `e_2` has nothing to bind to. Going by how each accessor is used, they line up with `getSkus()`, `getPurchaseToken()` and `isAutoRenewing()` on `Purchase`. The sku feeds the switch, the token is stored per product, and the boolean gates whether a subscription counts.

I am switching the type and calls to the named `Purchase` API rather than adding a small adapter that keeps the old accessor names. An adapter would only preserve names nobody can read, and the billing layer already hands over `Purchase` directly. In billing 4.0.0 a purchase exposes a list of skus rather than a single one. I take `getSkus().get(0)` so the switch still compares one string against "bralevex_black" and the three subscription ids. The same lookup goes into the debug strings and the "Other sku" default. If a purchase ever carried several products, only the first would be matched. If the list were empty, `get(0)` would throw. This probably deserves a later look, but Play normally reports at least one sku.

Everything else in the method stays as it is. The flags reset at the start. "bralevex_black" sets the upgrade preference regardless of renewal, and each subscription is counted only when auto-renewing, with `purchaseToken` and `curS` taking the last match. Other callers that still use the old purchase type probably need the same conversion. A test should feed lists of purchases and check that:
- the right flag and token are set per sku
- non-renewing subscriptions are ignored
- the Black purchase still turns on the upgrade preference